The track and event handlers reach the player through `player.playerHolder.host` and expect a `player.PlayerHost`. Today `PlayerHolder` only exposes `controller`, so that access fails to compile. The holder should expose the same video player under the host name, keeping `controller` working for existing callers.

Right now `PlayerHolder` builds a `VideoPlayer` in its constructor and keeps it in the public final `controller` field. The event handler is being moved to read `player.playerHolder.host` as a `player.PlayerHost`, and it uses `exoPlayer` and `trackSelector` off that host. The import of `PlayerHost` also changes from `playback` to `player`. Since the holder has no `host` field, that code can't compile. The track handlers probably have the same dependency, but I still need to check them.

I'll add a public final `host` field typed as `player.PlayerHost` and assign it from `controller` right after construction, so both names refer to one instance. That only compiles if `VideoPlayer` is or extends `PlayerHost`, which I need to confirm. I'm keeping `controller` rather than renaming it, because `getCurrentPosition` and other callers probably still use it. A test should check that `host` and `controller` are the same object.